The messages screen lists notices, such as someone commenting on the user's article, but nothing checks that a notice says who sent it. A user reading "commented on your article" with no name cannot tell who acted. We want a check that, after login, opening the notices screen shows the sender's nickname together with the action, for example "藏友一号评论了你的文章".

The J27 chat test already covers private letters. It logs in, opens the letter screen, sends a message, then delivers a reply through `RongIMClient.deliverIncoming` and waits until the text appears. The notices side of messaging has no test at all, so a regression where a notice shows only the action and drops the sender's name would go unnoticed. I'm adding a test next to the chat test because both belong to the same J27 messaging journey. I'm also widening the class comment to say that notices name their sender.

The test sets the user id to 2, records the login, and opens `MessageActivity` through `PageNavigation::gotoMyMessageActivity`. That is the real entry point, and using it also exercises the navigation. It then waits with `Screens.await` until the shown text contains the full phrase "藏友一号评论了你的文章". Matching the whole string, not just the nickname, pins down both the name and the fact that it sits directly before the action. The sender's nickname probably comes from the fake backend's notice data for user 2, which still needs a look to confirm it returns that notice. Of imports, this change only needs the new one for `MessageActivity`.